The Model interface in WorkOrderUploadContract declares work-order methods whose parameters no longer match what the backend expects. The query and submit calls need to carry the driver and receipt details the server actually uses. Until then, implementations and presenters cannot pass the right data.

Today queryWorkOrderDetail takes a type int and a Long workOrderId. submitWorkOrder takes type, workOrderId, status and content. submitWorkOrderForDriver takes workOrderId, driverId, status and content. The calls now need to identify a driver rather than a type. The plain submit must carry a driver receive code and a path, probably for an uploaded file. The driver submit must carry sender and receiver phone numbers instead of status and content. I am reshaping the Model signatures to match: queryWorkOrderDetail(int workOrderId, Long driverId, callback), submitWorkOrder(int workOrderId, Long driverId, String driverReceiveCode, String path, callback), and submitWorkOrderForDriver(Long workOrderId, Long driverId, String senderTel, String receiverTel, callback). The ResultCallback types stay the same.

The first two methods now take the work order id as an int, while submitWorkOrderForDriver keeps it as a Long. That inconsistency probably deserves a look. It would be easier to see if the surrounding code also used int. Every Model implementation and every presenter caller has to change with this, along with any request builders that read status or content. A test should check that each argument reaches the request fields in order. The two phone strings and the two Long ids are easy to swap without the compiler noticing.